The checkout loader's base class depends directly on the concrete fragment component class. This ties checkout code to how dependency injection is wired. The loader should only rely on a narrow, checkout-specific contract, so the component can change without touching checkout.

Today Hilt_CheckoutLoader has two attach paths. In each, it guards on the injected flag, sets it, and casts generatedComponent() to ComponentBridge. Nothing is actually injected, and the cast result is only used for getClass(). The import of app.di2.ComponentBridge exists just for that check. The offline and deeplink comment fragments have the same dependency.

I keep the cast rather than dropping it, because it still asserts that the component is of the expected kind. I retarget it at a small marker interface that belongs to the checkout package. A broad type like GeneratedComponent would lose that per-screen meaning. ComponentBridge has to declare that it implements the marker. The other fragments get their own markers the same way, so one class change covers all three. The outer cast of this to CheckoutLoader and the injected flag stay as they are, so the second overload still does nothing. A test should attach CheckoutLoader through both paths and check that no ClassCastException occurs and that injected ends up true after a single pass.